The ad adapters do not agree on what to call the per-slot EventReport they build in their constructors. The interstitial full-screen adapter calls it slotConfig, the Gromore native adapter calls it reporter, and the reward video adapter calls it eventReport. Because of this, the shared base adapter and the other adapters cannot use one name for the same object, and slotConfig is easy to confuse with the AdSlotConfig passed in. The interstitial full adapter should use the same name as the others. Its behaviour must stay exactly the same: reporting, ECPM tracking, counts and Baidu slot options.

In the InterstitialFullAdapter constructor, the result of EventReport.create(appConfig, 3, getSource()) is stored in slotConfig. Three later places use that field. The ECPM callback sets platform, codeId and extValue, then ecpm, on it. The impression path passes slotConfig.getType() to BaiduSlotOptions.saveCounts. buildSlot passes slotConfig.getType() to BaiduSlotOptions.buildBaiduOption. The sibling adapters are being moved to a common field called request, so this adapter is the odd one out. The name slotConfig also misleads, because the constructor's appConfig argument is the actual slot configuration.

I am renaming every use to request and not adding an accessor or a local alias. The call sites already use the field directly and chain builder-style calls on it, so a plain rename keeps each call the same. Giving the adapter its own request field while the base class probably declares one would shadow it and split the state. I still need to check where the old field was declared and whether BaseAdAdapter now provides request. If it does, the local declaration should go rather than be renamed. I also need to check that nothing else in this class, such as fields, inner classes or anonymous listeners, still refers to slotConfig, because an unqualified name inside a listener resolves to the enclosing field.

There are no new edge cases, since the type, the create arguments and the call order stay the same. A test should check three things. The type passed to buildBaiduOption and saveCounts is still the one the field was built with in the constructor (type 3). The ECPM callback still writes platform, codeId and ecpm onto the same EventReport instance that the constructor created. A non-empty platform still triggers the chained update, and an empty one skips it.